The connection manager's code is hard to read because of vague local and parameter names. The logging helpers take a message key but call it `s`. The JNDI lookup keeps its candidate in `obj`. `init` takes a parameter spelled `classloader`, against the camelCase style used elsewhere. The same kind of cleanup is under way in the XML and SQL-building helpers. I want these names to say what the values are, so the code is easier to review and maintain. Runtime behaviour, logging output and lookup order must not change.

There are a dozen or so static logging wrappers: `logTrace`, two `logDebug` overloads, and the `logInfo`, `logWarn`, `logError` and `logFatal` pairs. Each takes its text argument as `s` and either resolves it through `mMsgHelper.getString` or hands it to `mLogger`. Each catches `NullPointerException`, directly or through `logTrace`, so a missing logger never breaks a database call. The lookup method in the inner data-source class tries three names in order: `ENV_CTX + mSrcNm`, then `ENV_CTX_ALT + mSrcNm`, then the literal `mSrcNm`. It keeps the first `NamingException` in `jnde1` and returns whatever it found as an `Object` named `obj`. `init` takes a `ClassLoader` named `classloader` and passes it to `PersistenceManager.loadClass` for the poolman and db2j branches.

Nothing is broken. The problem is that the names carry no meaning. `s` says nothing about whether the caller should pass literal text or a bundle key. `obj` hides that the value is the data-source candidate that `init` later checks against `db.persist.datasrc.class`. `classloader` reads oddly next to the `ClassLoader` type. The same sweep renames `s`, `node1` and `flag` in the XML utility and the SQL builder, so this class should match.

I'll rename the logging parameters to `key`, the lookup local to `dataSource`, and the `init` parameter to `classLoader`. Two bigger options suggest themselves and I'll take neither. First, I could declare the lookup result as `DataSource` rather than `Object`. That would add a cast and could throw `ClassCastException` earlier than the current type check in `init` does, which is a change in behaviour. So the variable stays an `Object` and only its name changes. Second, I could rename the `m`-prefixed fields such as `mSrcNm` and `mSrc`. That reaches further into the class than this cleanup needs, so I'll leave them.

One subtlety is that `key` is not a perfect fit for `logTrace`. Its comment says the argument may be a key or a pattern, because `getString` resolves it through the bundle. I'll keep that comment as it is, so the wider meaning stays documented. The `logInfo`, `logWarn`, `logError` and `logFatal` variants pass the argument straight to `mLogger`, which probably treats it as a message key too; `key` fits that reading. `logTrace` and `logDebug` are `protected`, so subclasses may call them. Java parameter names are not part of the signature, so callers are unaffected, unless something reads parameter names reflectively, which seems unlikely.

Every use of each renamed identifier has to follow. In the lookup method, `obj` appears in all three attempts, in the null resets inside the catch blocks, in the null checks, and in the return. Missing one in a catch block would still compile only if a stale name happened to resolve. It wouldn't here, but I'll make the compiler confirm it. In `init`, both `loadClass` calls must use `classLoader`, and I'll check the rest of the method for any other reference to the old spelling. The first-exception logic around `jnde1` and `jnde2` must stay exactly as it is.

Since this is meant to be behaviour-neutral, the existing tests are the main guard. A useful test would pin the lookup order: the prefixed name wins when bound, the alternate prefix is tried next, then the literal name. It would also pin which `NamingException` is kept when several lookups fail. Another test would check that the logging helpers stay silent when `mLogger` is null. Those tests would pass before and after the rename, which is the point.